When a response ticket carries a plain string rather than a serialized node identifier, deserialization today logs a parse error and keeps the old response. String responses should come through intact after deserialization so that tickets carrying text answers are not silently lost.

Right now the JSON-reading path of ACSIresponseTicket takes objFrom.getString("response") and always runs it through mapper.readValue as a NodeIdentifier. When that parse fails, for instance because the response is a plain string, the catch block only logs through LOGGER.error, and whatever response was there before stays in place. A ticket whose payload is text therefore comes back without its content.

The smallest fix is to keep the NodeIdentifier attempt first and, in the catch, store the raw string through setResponse with the same unchecked cast to T. I'm not adding a separate type marker to the JSON, because that would also require changing the serializing side. Existing NodeIdentifier payloads behave exactly as before. The error log stays, so a string response still logs an error; that is noisy but harmless. A test should round-trip one ticket with a string response and one with a NodeIdentifier, and check that each comes back with the right value and type.